The favourites repository no longer builds against the current API client and paging types. Several calls don't match what they now accept. The artwork and artist lookups are made through a reference whose declared type lacks those methods. The four "likeables" endpoints no longer take a `limit` argument. The paged flow no longer accepts the raw request. The `when` expressions over `DataType` are also not exhaustive. I want the repository to compile and to keep the same behaviour: the same page size sent to each endpoint, the same id filter, and the same paging start at offset zero.

Today `FavouritesRepository2` builds its favourites stream by handing the stored signals, the incoming `request`, the page size and a zero offset to `PagedFlow`. Single-item lookups go through `fetchItemsByType`, which switches on `DataType`. Page loads call `getMuseumLikeables`, `getGenreLikeables`, `getCollectionLikeables` and `getCityGuideLikeables` with `page = currentPage, limit = pageSize`. None of this type-checks any more. The likeables methods now name that parameter `perPage`. `PagedFlow` wants a value derived from the request's name rather than the request itself. The `api` reference's declared type does not expose `getArtworkFeed` or `searchArtistArtworks`. Both `when` blocks are used as expressions and don't cover every `DataType` entry.

The likeables fix is a straight rename to `perPage = pageSize`. The value sent stays the same. For the paged flow I'll pass `w4.d_2(request.name)`. The name `w4.d_2` is unclear, so I want to confirm it yields the same key the other callers of `PagedFlow` use for this request. For the two lookups I'll cast `api` to `app.api.ApiClient` at the call site rather than widening the field's type. Widening the field would ripple into the constructor and whatever supplies it. The cost is that any other implementation injected there would fail with a class-cast error on the artwork and artist branches only. That is worth checking in the wiring and in tests that use fakes.

For exhaustiveness I'll add an `else` that throws `NoWhenBranchMatchedException` to both `when` expressions. This keeps the current mapping for the listed types. A type with no branch now fails at runtime instead of at compile time. Listing the remaining entries explicitly would need knowing what each should load, and I don't know that yet.

Tests should pin down several things:
- Each likeables call receives `pageSize` as `perPage` and `currentPage` as `page`.
- Lookups still send ids under `"ids[]"` with `ArtworkQuery.Favourites`.
- An uncovered `DataType` raises `NoWhenBranchMatchedException` in both functions.
- The paged flow starts at offset zero with a key built from `request.name`.